The rental year detail route no longer lines up with the code it calls, so it fails to build. It builds its detail collection with the arguments in the wrong order, reads the homes the wrong way from its view model, and passes outdated parameter names to the rental details screen, the vacant details screen and the unavailable screen. The route should work again with no change in behaviour: resolve type, time, year and home, show the matching detail screen, and fall back to the unavailable screen with a way back.

The route restores a `DetailCollection` by matching the saved "type" and "time" strings against `DetailType` and `DetailTime` navigation IDs. It then finds the home in the view model's homes and picks the rental or vacant details screen, or `AppUnavailableScreen` if anything fails to resolve. The logic is fine. The call sites are stale. The constructor is called as `DetailCollection(type, time)`, but it probably now takes time first. The homes are read from a `homes` property, but the view model here probably exposes them through `getHomes()`. The dashboard route still reads `viewModel.homes`, so I need to check which view model each route uses rather than assume the property has gone.

The screens' parameters have also been renamed. `loadedDetails` becomes `loadingState`, `isUserManaged` becomes `showHeaderText` and `backNavigation` becomes `backOnClick`. For `AppUnavailableScreen`, the names become `presenter` and `problemClearedFN`, which match how the dashboard and landing routes now call it. I am only renaming at the call sites. The values stay the same: `dateRanges`, the `popBackStack` lambda, and the check that the management type is not `THIRD_PARTY`. The rename does make me confirm that this flag still means "show the header" and not something inverted. I could pass named arguments to `DetailCollection` so order never matters again. Because type and time are distinct enum types, though, a wrong positional order already fails to compile, so matching the declared order is enough.

Edge cases stay as they are. A missing or unknown saved type or time gives a null collection. A missing year gives null. No homes, or no home with the ID, also gives null. Each of these routes to the unavailable screen, which still pops the back stack. A test should check three things. Restoring from saved "type" and "time" gives a collection whose type and time are the right way round. Any unresolved argument shows the unavailable screen. A third-party-managed home hides the header text.